Several fragments and helpers cast values to types the compiler already knows, such as the rescue detail binding, adapter items and loaded user info. These casts add noise, keep unneeded imports and produce redundant-cast warnings. They should go, with behavior left unchanged.

In MaxInputTextWatcher, after trimming the input to fragment.maxInputMarker, the code casts fragment.binding!! to FragmentRescueDetailBinding and then sets tvTextNum. The fragment's binding property is probably already typed as that binding through the generic base fragment. If so, the cast does nothing except trigger a warning and keep an import alive. HideContentOnErrorHandler has the same pattern. Elsewhere, adapter.data[position] items and AppDataUtil.loadData results are cast to types the adapters and the generic loader already supply.

The fix is to drop the casts and remove the imports they leave unused. This should not change behavior, because a redundant cast can never fail at runtime. One thing needs checking before removing each cast: that the declared type really is the specific one. If binding or an adapter's data were typed more broadly, removing the cast would break compilation. A successful build is enough of a test here. It can be followed by a quick manual check that the counter text and the hidden content still behave as before.